The swipe-menu handler for the points/blocks list calls the point DAO and the rename dialog through single-letter methods such as d(), a(), b(), c() and a class android.support.v7.app.q. Their meaning is unclear, and they do not read as the normal query-builder or AlertDialog API. The handler also types its point rows as PointEntity. The point rows should be handled as PointLine, the type the PointLineDao works with. Selecting, renaming and deleting a point must keep working exactly as now, but the code should be readable and build against the standard DAO and dialog APIs.

Today, when a menu item is clicked in point mode (listMode == 0), the handler reloads pointList with pointLineDao.d().a().b() and takes selectedPoint from that list at position. Rename builds the dialog with new android.support.v7.app.q(activity).b() and attaches the inflated layout with editDialog.a(view). Delete finds the row again with d().a(Properties.id.a(id)).a().c() and passes its id to c(). From context, these look like query builder, build, list, where, eq, unique, delete by key, AlertDialog.Builder, create and setView. Their names are unclear, though, and nothing confirms that reading except the way the calls are used.

I will write each call with the name that matches how it is used: queryBuilder().build().list() for the reload, queryBuilder().where(PointLineDao.Properties.id.eq(...)).build().unique() for the lookup, deleteByKey for the delete, AlertDialog.Builder(activity).create() for the dialog, and setView for its content. The local variable and the import change from bean.PointEntity to bean.PointLine, because PointLine is the entity this DAO serves. I am not restructuring the flow, for example by deleting selectedPoint's id directly and skipping the second lookup. That would change behaviour, and the goal here is a faithful rename. The order stays the same: delete the stored row, remove it from pointList at position, then build a new PointListAdapter.

The same replacements have to happen in the sibling listeners, ListItemSwipeListener and SwipeMenuItemListener2, and in the activity imports. If any of them still names PointEntity, the shared fields such as pointList or selectedPoint will no longer line up. I still need to check that the field types on the activity and the PointListAdapter generic now use PointLine. I also need to check that the support library's AlertDialog gives the editDialog field a type it can hold.

A test should pin down three things. Selecting position n in point mode picks the nth row that the query returns. Delete removes exactly that row from the store and from the in-memory list. The rename dialog opens with the dialog_edit layout and is dismissed through EditDialogDismissListener.